Help from the profile and bookings screens should open our own help flow and tell it where it was opened from, instead of always sending users to the same help center. Today the help activity's injector writes to fields the activity does not declare, so it cannot be wired up.

HelpActivityInjector has three setters that assign to fields HelpActivity does not declare. setRouter assigns the AppConfig to activity.appConfig, setAnalytics assigns the UriArgs to activity.uriArgs, and setSession assigns the DataLoader to activity.dataLoader. The activity's injected UriArgs is named openCustomTabRouteFactory, and createViewModel passes it into HelpViewModel. The AppConfig and DataLoader fields are probably preferences and viewModelFactory, but I still need to confirm that against the activity's full field list. setCallbacks, which takes the UserSession, also needs a look to check its target. I point each setter at the activity's real field instead of renaming the fields. Renaming openCustomTabRouteFactory would spill into createViewModel. I keep the setter names, even though they do not describe what they set, because the injector module's new HelpActivity factory calls them by those names.

A test should go through HelpRouteFactory with a source and confirm that the activity launches. It should also check that every lateinit field is initialised before createViewModel reads it, and that the source extra reaches the view model as its trackingProperty.